The test that opens "my fans" from the Mine screen checks only that the fans screen hands its fragment type "2" and the logged-in user's id. It never shows that a real fan appears in the list. A regression in loading or rendering fans would pass unnoticed. The test should set up a real follower through the test backend, open the fans screen, and wait until that follower's name shows in the list.

Right now the test unfollows 李师傅 and confirms followsCount is "0". It then taps tv_fans_count and waits for MineFansListActivity to host a fragment. From there it reads the fragment's arguments, asserts the type is "2", and checks that userId matches the id in member/detail. That only checks wiring. The list itself could stay empty forever and the test would still pass, because nobody follows this user, so there is nothing to render.

I want the fans list to contain someone, so before opening the screen I have another account follow the current user. The app's client is bound to the logged-in session, so I use the backend's own API with a plain OkHttpClient. I request a code through "verify" with phone 13800000002 and type "1", read it back with TestBackend.server.smsCode, and log in through login/mobile to get a token. Then I post to "follow" plus the user id with that token in Authorization and assert that the response contains "code":200. The user id comes from parsing member/detail's result.id with JSONObject. I put this in a small helper so the test reads clearly. The assertion then waits until rv_fans shows "李师傅", which covers the network call, the fragment, and the adapter. This needs imports for FormBody, OkHttpClient, Request and JSONObject. I should check that the "follow" path really takes the id appended with no separator.